The team menu test only checks that each module row opens a screen showing the team's own items. It does not catch visual or interaction regressions that Carol would hit. The team's menu could blend into the screen behind it. The chat's title on the header could be unreadable. A chat could offer "Delete" when it should not. The search bar under the task list could do nothing when tapped. The test should also cover these things: the menu reads clearly over the screen, the chat title is legible on its header, the chat shows no "Delete", and tapping the tasks' search bar opens the task search in place of the list.

Today `eachRowOpensTheTeamsOwnScreen` opens the project list and follows "Website Redesign" into `ProjectDetailsView`. It opens Messenger and Tasks and checks only that the expected text appears. Then it goes on to Ideas and the other modules. Nothing about colour, contrast or what a tap on the task screen does is checked, so a theming mistake that makes the team menu or chat header illegible would pass. The same goes for a broken search entry point.

To judge contrast the test needs real rendering, so I run the class under Robolectric's native graphics mode with `@GraphicsMode(GraphicsMode.Mode.NATIVE)`. Default legacy graphics probably would not give meaningful pixel colours. For the menu, I tap the tag view carrying `R.drawable.main_menu_logo` and draw until `R.id.options_list_id` is shown. I then require `AppDriver.contrastOnScreen` on the "Members" text to be at least 4.5, the normal-text threshold. After that I tap the same tag again to close the menu, so the later `open(team, …)` calls start from the same state as before. The chat title in `R.id.conv_name_text` is header text, likely large, so 3 is the bar there. I also assert that `AppDriver.texts(chat)` has no "Delete". I am keeping these checks on the existing test flow and not writing a separate test, because the story is one walk through Carol's menu and the setup is costly.

For tasks I keep a handle on the `TaskListNewScreen` and tap `R.id.searchContainer`. Opening the search is asynchronous, so I wait up to 10000 ms with `Ui.waitFor`. The wait ends once the fragment manager holds a fragment tagged "SearchTaskFragment", `R.id.container` is shown, and `R.id.viewpager` is no longer shown. This pins down that the search replaces the list and is not just layered over it. The later steps still open Ideas and the other modules through `open(team, …)`, so leaving the task screen in search mode probably does not matter, but that is worth a look.

The test needs the `TextView` import for the chat title, and `assertFalse` appears to be imported already. The helpers it calls (`Ui.tapTag`, `Ui.drawUntilShown`, `Ui.text`, `AppDriver.contrastOnScreen`) still need checking to confirm they exist with these signatures. The class comment should also describe the added expectations.